The write-review deeplink hands a possibly missing product id straight to the product service. A link without a product id should produce no intent, not open a review screen for no product. Otherwise the handler should behave as it does today.

Today `handle` reads `target.params["productId"]` as `String?` and passes it to `newWriteReviewActivityIntent` unchanged, so a deeplink with no product id still tries to build the review intent. Probably that parameter is being tightened to a non-null `String`, in line with the nullable-to-non-null moves elsewhere in this change, which would also stop the current call from compiling. I need to confirm that signature. The whole body already sits in a try whose catch returns null when a param has the wrong type. So I plan a non-null cast, `as String`: a missing id then throws inside the try and ends up in the same place. An explicit early null check would also work, but it would add a second exit path for the same failure. I still need to check that the catch is broad enough to catch the exception a null cast throws.

The rating handling stays as it is. A non-whole value like "4.5" becomes null through `toIntOrNull`, and a non-String rating throws and is caught. I'll update the comment so it names the missing-productId case. Tests should cover four cases. No productId returns null. A productId with rating "4" passes 4. "4.5" passes a null rating. A non-String productId returns null.